`PhotoFiles.saveScaledBitmap` leaks its file handle when anything between opening the output stream and closing it throws. Examples are scaling to under one pixel or a failed compress. The stream should always be closed, even on failure, so failed saves don't leave open descriptors behind.

Right now `saveScaledBitmap` opens a `FileOutputStream` on the file's absolute path. It then calls `Bitmap.createScaledBitmap` with the width and height multiplied by `coef`, compresses to JPEG at quality 95, and only then calls `fos.close()`. The catch block logs the exception and returns. The existing comment already says that a result under one pixel makes `createScaledBitmap` throw. In that case, or if `compress` throws, `close()` is skipped and the stream leaks. A finally block with a null check would fix it, but try-with-resources is shorter and closes the stream on every path, so I'm using that.

The logging behaviour stays the same. An exception raised by the automatic close is now caught by the same handler and logged. A test should save with a `coef` small enough to give a zero dimension and check that the error is logged and the stream is closed. It should also check that a normal save still writes a readable JPEG.